The ImageSource interface used by the waterfall wall is being renamed across the app, and WaterfallImageLoader still implements the old method names. It no longer matches the interface, so it won't compile. It needs to implement the current methods with the same behaviour as today: the same MD5 key of extraInfo, the same prefetch priority and the same cache-load callback flow.

WaterfallImageLoader implements ImageSource<WaterfallItem> with three overrides. getImageUrl returns Md5Util.md5(item.extraInfo). loadImage builds a ScaleDownResizer from the item's size and calls ResourceUrls.downloadIfMissing with Priority.HIGH.value plus the caller's priority. loadImageWithCallback calls ResourceUrls.loadFromCache with a LoadListener. The interface methods are now keyOf, read and download, so these @Override methods no longer match and the class breaks. I am renaming the three methods and not wrapping the old names in shims. The interface owns the contract, and keeping both names would only leave dead aliases behind.

The internal calls to getImageUrl inside both loading methods also have to become keyOf. If I miss one it fails to compile, but I will still go through each call site. Nothing else in the bodies changes, including the 'mdupiurl' local and the Priority arithmetic. Other callers and implementors of ImageSource probably need the same rename and still need a look. A test should check that keyOf(item) equals the MD5 of extraInfo and that read passes the priority offset through unchanged.